The user-info model the app parses from the server is missing several fields the backend now sends. These are the user's invite code, whether a WeChat or QQ account is bound, whether the user has bought a travel card, and the extra driving-licence details recorded at authentication. Those details are the verified name, permitted vehicle class, first-issue date and licence expiry date. Screens that want to show invite codes, bound accounts, card status or licence details cannot read them today. The model should expose all of these values.

Today `UserInfoEntity.User` carries fields such as `userId`, `mobile`, `name`, `nickName`, the order progress fields and `invoiceAmount`, each with a plain getter. The nested authentication-licence class holds `documentNumber`, `mobileCallError`, `authImage` and `authImageMessage`. Nothing in either class holds an invite code, third-party binding flags, travel-card status, or the licence's name, driving type, issue date and valid-end date. Any screen that needs these has nothing to read.

The entity is a read-only, Gson-style bean with private fields and getters only, so I follow the same pattern. On `User` I add `inviteCode` as a String and `wxAuth`, `qqAuth` and `buyCard` as primitive booleans, exposed through `is…` getters. On the licence class I add `name`, `drivingType`, `issueDate` and `validEndDate` as Strings. That name sits on the nested class, so it does not clash with `User.name`. Dates stay as Strings because the other date-like values here are not parsed either, and the licence-recognition result already sends them as strings under `drivingType`, `issueDate` and `validEndDate`. The field names have to match the server's JSON keys exactly. I should confirm `wxAuth`, `qqAuth`, `buyCard` and `inviteCode` against the API, because a mismatch fails silently.

Edge cases: a missing boolean key deserializes to false, which reads as "not bound" or "not bought", and that is acceptable. Missing strings stay null, so callers must null-check before showing them. A test should parse a sample payload with all the new keys and check each getter. It should also parse a payload without them and confirm the booleans are false and the strings are null. The screens that show these values still need a look.